When a scheduled task fails and the retry trigger cannot be created, for example because two retries with no interval make a trigger Quartz rejects, the failure only reaches the error log. The schedule keeps a stale status and its own execution log says nothing. Such a schedule should return to a sensible status, ACTIVE for recurring and DEACTIVE for one-time, and the schedule log should record the failure.

In `JobImpl.execute`, after a failed run I try to schedule a retry and set `ScheduleStatus.RETRY`. If that throws `SchedulerException`, the catch only calls `log.error`. The status is never resolved, probably leaving it wherever the run left it, and nothing goes into the schedule's execution log. The branch that switches back to `ACTIVE` has the same gap. In the retry catch, I call `writeScheduleLog` with "  无法转换到重试状态。" and then set the status the same way as the no-retry path: `DEACTIVE` for `TimeType.ONCE`, otherwise `ACTIVE`. In the reactivation catch, the schedule cannot be restarted, so I log "  无法转换到启动状态，转入停止状态。" and set `DEACTIVE`.

I also make `runningTaskResult` volatile. The interrupt comes from another thread, so it needs to see the future that `execute` stored. A test should create a recurring schedule whose task throws, with two retries and a zero interval. It should then wait for the log entry containing "无法转换到重试状态。" and check that the status ends at ACTIVE.